The identity-tracking helper that every generated Parcelable adapter (SalesInvoice, PurchasePayments, DorsaNia, CreateDeposit, CreateContact and others) passes through its read and write methods has the opaque name a_2. Anyone reading these adapters has to look up what a_2 is before the identityMap parameter and the early-return branches make sense. The type should be referred to everywhere by a name that says it tracks object identities within one parcel. Nothing about serialization behaviour or parcel layout should change.

Right now each adapter imports oo.a_2. It creates a fresh instance in createFromParcel and in writeToParcel, and it takes one as the identityMap parameter of its static read and write. In write, identityMap.c(obj) either returns -1, in which case the fields are written, or it returns an identity, in which case only that one int goes into the parcel. In read, identityMap.a and identityMap.d decide whether an earlier or still-unfinished instance is being referenced. The logic is fine. The problem is only the name. A type called a_2 that sits beside d_2 and e_2 tells a reader nothing, and the comments keep saying "a new a_2" where they mean "a fresh identity table".

I'll rename the type to IdentityCollection and update every reference to it. That covers the imports, the two constructor calls per adapter, the read and write signatures, and the comments that mention it. I'm deliberately leaving the method names c, a and d alone, and d_2 and e_2 too. Renaming those would touch many more call sites and widen the change past its purpose. It can be done separately. Adding a wrapper or alias around a_2 would leave two names for one thing, so a straight rename is cleaner. The class itself has to be renamed in the oo package. All other adapters that import a_2 must move at the same time, or the build breaks. I'll search for any remaining a_2 references, including nested adapters such as the Account, Tags and Person ones that receive identityMap.

There are no behaviour edge cases because the parcel format doesn't change. A useful test is a round trip: write a SalesInvoice, or a graph with a shared nested object, then read it back. It should show that equal field values and shared references survive, and that a reused reference is still written as a single int.